In the relevance shop list, once the user taps any item to toggle its selection, rows stop loading their product pictures. Rows that scroll into view after that, or recycled rows showing a different product, keep the previous product's image or the placeholder. Recycled rows can also keep a stale title or price when the new product has none. Each row should always show its own product's picture and text. Selection toggles should still only redraw the check marks, with no flicker from reloading unchanged images.

Right now getView calls LoadImageUtil.loadImg2 only while the activity-level isinit flag is true. The first onItemClick sets isinit to false, so toggling a check mark does not reload every visible picture. After that, no row ever loads an image again. A convertView recycled for another product keeps whatever ImageView content it had. The title and price TextViews are set only when the value is non-empty, so a recycled row can also keep the old text.

I want to keep the intent of the flag: avoid reloading when nothing about the picture changed. The check becomes per row. I'll give the ViewHolder a loaded boolean and the last path it loaded. getView loads when isinit is still true, when the holder has never loaded, or when the path differs from the stored one (compared with TextUtils.equals so null paths work). After loading it records both. A toggle that redraws the same rows finds matching paths and skips the load. Scrolling or recycling with a different path triggers one. Using a global flag plus a per-item map would be clumsier. The image view belongs to the holder, so the record of what it shows belongs there too. The comments on isinit and in onItemClick need updating to describe the new behaviour.

For the text, I'll clear name and price to an empty string when the value is empty. Sold count is built by concatenating a number into a string, so it is probably never empty and can stay as is.

A test should check several things. After one tap, a scrolled-in row shows its own image. A recycled row with no title shows blank text. Toggling a selection does not call loadImg2 again for rows whose path is unchanged.